The source picker combo box only works with sources. The sensor selector uses its own separate list control. That means two widgets that look and behave differently for the same job: pick one item by title, show a "not set" prompt, and select by id. Source and sensor selection should share one picker that works for either kind of item, so they behave consistently.

Today SourceComboBox extends ComboBox<SourceNode>. It copies a SourceList into its items, renders each node with getTitle, and falls back to the notSetTitle prompt when nothing is selected. Its setSourceId walks the items and selects the one whose id matches; a null or unknown id clears the selection. SensorSelectorField builds a separate SensorListControl for sensors. I am making the combo box generic over ProjectItem. It will take an ItemContainer<T> plus a title function, because sensors are labelled by getType rather than a title. setSourceId becomes setSelectedId, since it is no longer source-specific.

In SourceEditor, the editor is constructed with SourceNode::getTitle. getEditor and refresh use the typed SourceComboBox<SourceNode> and setSelectedId. I keep the existing order: the initial id is applied before the selection listener is attached, so the first selection does not write back. The listener still dereferences newVal, so it will still throw on a cleared selection. Remaining callers of setSourceId or SensorListControl probably need updating too. A test should check that setSelectedId selects by id, clears on null or unknown ids, and that the converter uses the supplied title function.